The go-to button's popup treats any property change from its calendar as a date pick. A calendar change that doesn't carry a date breaks the cast or fires a bogus "day" event. Only real date picks should update the selected day and notify listeners.

Right now propertyChange checks whether the source is ivField (cast to UFCalendar). If it is, it casts getNewValue() straight to Date, stores it in ivSel_day, and fires "day" through pcs. Any other property the calendar fires, such as a month change, a null value or some other object, hits a ClassCastException, or in the null case sets ivSel_day to null and announces that null as a pick. The cause is the assumption that every calendar property change is a date selection. I could filter on the property name instead, but I'm not sure which name the calendar uses for picks, and the type of the value is what the cast depends on. So I'll return early when the new value isn't a Date. The instanceof test also rejects null.

That early return skips the rest of the method. The comment says events from other sources still dismiss the popup, so the dismissal probably comes after this block. For non-date calendar events the popup should stay open, which fits the idea that they are just ignored. The comment needs updating to match. A test should send a calendar event with a Date and check that "day" fires with that date. It should also send calendar events with null and with a non-Date value and check that there is no exception, no "day" event, and no change to ivSel_day.